The wait screen and the tutorial task are moving to Kotlin-style properties, and the Java-style setters that the preload code calls on them are going away. Once that happens the preload step no longer compiles. The preload flow needs to use the new property form and keep its current behaviour. The tutorial result must still be saved when the tutorial succeeds, and the wait screen must still get the theme's medium, small and temperature font styles before the progress page is requested.

In PreloadTask, the tutorial branch creates a TutorialTask and registers its finish handler through setOnFinishCallbackFun. The handler copies tutorialTask.result into app.tutorialResult when isSuccess is true. Later the theme setup builds an AppTheme, installs it on the uiManager, and passes three font styles to waitScreen through setMediumFontStyle, setSmallFontStyle and setTemperatureFontStyle, all before requestProgressPage. WaitScreen and TutorialTask are probably being expressed with Kotlin properties now. If the callback and the font styles become plain vars without matching setter functions, these calls break. I could add setter functions back to keep the old callers, but that duplicates the properties. Using assignment at the call sites is the idiomatic form and matches how the new wait-screen controller code uses WaitScreen.

The callback assignment has to keep the same semantics. It is set before the task starts, and it reads the task's own isSuccess and result, so the lambda must stay type-compatible with the property's function type. The font assignments must stay ahead of requestProgressPage, because the page probably reads those styles when it is built. Any other callers of the old setters still need a look. A test should check that a successful tutorial fills app.tutorialResult and a failed one leaves it alone. It should also check that the progress page picks up the theme's three font styles.